Several Robolectric test classes each carry their own copy of the setup that starts the local server, retries while the port is busy, and initialises Firebase. That setup should live in one shared place, and each test file should keep only the imports it still uses.

This test file imports androidx.startup's InitializationProvider, BindException, and Firebase's DataSnapshot, DatabaseError and ValueEventListener. These imports belong to inline setup that starts the local server, retries on BindException, and calls Robolectric.setupContentProvider. In MeetingJoinTest that setup becomes a call to AppStart.startServer and AppStart.freshProcess. AppStart is already imported here, so this file is probably moving to the same calls. Once the inline setup and any inline value listeners leave, the imports no longer have users and would only mislead, or trip lint. FirebaseDatabase, JsonParser, HttpURLConnection and RuntimeEnvironment stay, because the file probably still uses them directly.

The shared helper file gets the same cleanup, so the imports follow wherever the code went. Before dropping each import I need to grep the body of this file to confirm nothing still refers to it, or compilation breaks. There is no new behaviour to test. The check is that the test class compiles and passes with the shared startup.